In the login screen, the field holding the AppDataStore is called userManager, but it is not a user manager. It is the app's data store opened for account data. The name misleads readers and differs from how other screens name their store fields. The field should get a name that says what it holds, and every caller must keep working.

UserLoginActivity has a public field userManager. In onCreate it is set to a new AppDataStore(this, 2). The type is the general data store, not a dedicated user-management class, so the name is misleading. The store is opened with mode 2, apparently the account data, and the login callback uses it to save the returned user. I am renaming it to account. That keeps the type and the construction unchanged, unlike adding a wrapper class or a getter, which the code does not need. Related renames are happening in other screens at the same time, such as dbHelper becoming smokeDb in AddSmokeRecordActivity.

The field is public, so every outside reference must follow the rename. UserLoginCallback calls activity.userManager.saveUser, and that call becomes activity.account.saveUser. I still need to search the project for any other userManager reference on this activity, probably in other runnables or listeners. Behaviour does not change. A test should only confirm that the build compiles and that a login reply still reaches saveUser.